Some image plugin calls never report failure to the web page. When saveCrop or saveRotation receives a job object without its file list, the JavaScript callback is never called. A screenshot whose target file cannot be written is still reported as a success. The page should get an error in both cases so it doesn't wait forever or trust a missing file.

In ImageManipulationPlugin, the crop and rotate actions parse the job's file list inside a try block. When that raises JSONException, the catch block only logs and prints the stack trace, so the callback context is left pending. I'll have each catch block send an ERROR PluginResult so the caller always gets an answer. In Canvas2ImagePlugin, ScreenshotTask sends OK in its finally block no matter what happened. I'll start the result as ERROR and switch it to OK only when both compress calls report they wrote. I'll also hold on to the callback context in the task, because the plugin field can be replaced by a later call. Drawing-cache access belongs on the UI thread, so I'll run the task through runOnUiThread rather than a bare Thread.

The tests should pin down three cases, each expecting ERROR as the last status: saveCrop with "{}", saveRotation with "{}", and captureScreenShot with a path in a directory that doesn't exist.